The accessibility utility classes are hard to read. In the component utilities, a parent that is already an accessible is cast to that same type again. The attribute passed to `buildFromRole` for the "internal frame" search is called a label. The code should say what it means, without changing behaviour, so maintainers stop misreading it.

In the component utilities, the code that checks a parent's child at the found index casts `accessibleParent` to `Accessible` before calling `getAccessibleContext()`. I expect its declared type already makes that cast redundant. I will confirm the declaration so that dropping the cast still compiles and resolves to the same call. In the internal-frame lookup, the `StringAttributeValue` holding "internal frame" is named `labelAttr`, yet it goes into `AttributesContainer.buildFromRole`. It describes a role, so `roleAttr` is the honest name. The constructor arguments, the search scope and the timeout stay exactly as they are.

This belongs to a wider naming sweep: `ihq` becomes a header column offset, `order` becomes `col`, and the `Stack` parameter loses the misleading name `description`. Nothing here should change runtime behaviour. A full build plus the existing tests for the child-index check and the internal-frame search is the right guard. I am not adding new tests for renames.